Several views and controllers in the live room need simple answers about seats: which seat layout to draw in sing mode, whether the current user is on a seat, on a call or waiting for an invite, which seat a user holds, who is singing, and whether the user has a given role in the room. Today the seat manager has no direct answers for these, so each caller rebuilds them from mode and seat-mode checks, and the copies drift apart. The seat manager should answer these questions consistently and also offer simple ways to reset its seat data.

The seat manager already knows the room mode through isModeSeven, isModeSix and getLiveMode, and the seat mode through the seatMode field and isSeatModeTwo. It can find a user's seat with getSeatByUserId and knows whether the current user is seated (isSelfOnSeat), in the waiting list (isSelfInWaitingList), or the user on seat 0 (getFirstSeatUserId). It can also clear all data or drop one room's data. What it lacks are entry points in the terms callers use, so callers put these pieces together themselves.

I plan to add thin methods that delegate to these existing primitives rather than copy their logic. That keeps one source of truth, and a later change to, say, isSelfOnSeat reaches every caller. The tricky case is seat mode 2. In sing mode (7) it means the horizontal layout, and any other seat mode shows the sing entrance. In other modes it means the compact style. The horizontal and entrance answers must stay mutually exclusive within mode 7 and both be false outside it, so I will write that rule once in a comment above them. The role check asks the user role manager's cache about the room's liveId, which brings in a new import. It still needs a look that hasRole takes a long id and an int role type. isDatingRoom accepts a liveId but only checks the current mode. The on-seat aliases pass their liveId through to isSelfOnSeat.

For edge cases, the seat-id lookup returns 0 when the user holds no seat. The call check returns false when getLiveData has nothing for the room. resetSeats only removes the current room's data, while resetFunData clears everything.

The class comment warns that map keys are boxed Long ids and that int lookups box to Integer and never match. The speaker-state lookup in the seat container view should use Long keys and cast uniqueId to long, probably because it is narrower there. Tests should pin down the layout-style truth table across modes and seat modes, the 0 result for an unseated user, false from the call check when there is no data, and that resetSeats leaves other rooms' data in place.